The Retrofit wiring in the di8 package is typed against the project's own HttpClient and its own Lazy, while the rest of the dependency graph is moving onto the standard libraries: OkHttp's client type and Dagger's Lazy, Provider and Preconditions. Because of this mismatch, the Retrofit factory and the client factory cannot plug into components that provide or expect an OkHttpClient. They should speak the real types, so that the module's createRetrofit gets a Dagger Lazy of the OkHttp client. Fetching that client should still be deferred until createRetrofit actually needs it.

Today RetrofitFactory holds a Provider<HttpClient> alongside providers for GsonConverterFactory and Context. Its get() reads the converter and the Context eagerly. The client provider is not called there: ScopedProvider.lazy wraps it, and provide hands that Lazy<HttpClient> to module.createRetrofit. Both HttpClient and that Lazy are the project's own app.http and app.lazy types, while the sibling client factory produces HttpClient from RetrofitModule.provideHttpClient. Neighbouring factories are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions, so these two are now the ones out of step.

I'll retype clientProvider, create, the constructor and provide to use okhttp3.OkHttpClient and dagger.Lazy. In get(), I'll build the Lazy with dagger.internal.DoubleCheck.lazy(clientProvider) instead of ScopedProvider.lazy, because the latter presumably yields the project's own Lazy, not dagger.Lazy. Keeping ScopedProvider.lazy would mean writing an adapter between the two Lazy types, which is pointless once everything is on Dagger's. DoubleCheck.lazy also memoizes the value inside that one Lazy. So within one createRetrofit call, repeated get() on the Lazy returns the same client, and the deferral the class comment promises still holds. The class keeps implementing ScopedProviderSpi, so the scoping itself is untouched.

In the client factory, provide and get() must return OkHttpClient, and the ScopedProviderSpi type argument changes with them. RetrofitModule's provideHttpClient and createRetrofit signatures also need to move to OkHttpClient and dagger.Lazy, and every caller of RetrofitFactory.create needs a look. The comment in get() still says "HttpClient provider" and ScopedProvider.lazy, so it should be reworded. A test should check that get() never calls clientProvider.get(). It should also check that calling get() twice on the Lazy given to createRetrofit resolves the provider only once. Finally, it should check that a null from createRetrofit is still rejected by Preconditions.checkNotNull.